The away status settings screens can't be built on the shared dialog toolkit yet. Their call sites call the alert dialog with confirm/cancel button names, and they need the OK button to stay disabled until the typed number is valid. They also call the toolbar dialog with navigation-icon parameter names and an open flag. The WebexAlertDialog object has no entry points that match these calls, and its base alert cannot disable its positive button. We want these callers to compile against the toolkit as they are, and the add-number dialog to block saving an invalid number.

WebexAlertDialog already has several showCustomWebexAlertDialog variants that forward to BaseDialog under different parameter vocabularies, such as the one for affirmative/dismiss/OK/cancel. There is also a ToolbarDialog that takes visible, navigationAction and navigationActionAccessibilityText. BaseDialog builds its confirm slot as a TextButton that shows only when positiveButtonLabel is non-empty, and that button is always enabled. So no caller can keep OK greyed out while input is invalid. The away add-number dialog needs exactly that, since it shows an error message under the number field.

I'll follow the existing pattern rather than make the callers rename their arguments. One overload of showCustomWebexAlertDialog takes openDialog, confirmButtonText, cancelButtonText, onConfirm, onDismiss, onItemSelected for cancel, and enableOkButton, and maps each to the BaseDialog parameter. One ToolbarDialog overload takes openDialog, navIconClick and navIconContentDescription. Because its parameter names differ, it resolves against the existing ToolbarDialog by named arguments. I still need to check that positional calls stay unambiguous and that no signature clashes on the JVM. The list-item file needed a JvmName for a similar reason. The parameter lists here differ in count and types, so that is probably fine.

To support enableOkButton, BaseDialog gets a positiveButtonEnabled parameter, passed to the TextButton's enabled. It is last in the list and defaults to true, so existing callers, including those passing messageContent by name, keep today's behaviour. A label that is null or empty still hides the button whatever the enabled flag says. The new overload passes cancelButtonText, which can be null, straight through as the negative label, so a null cancel text hides that button as other variants presumably do. The wrapper emits nothing when openDialog is false, because BaseDialog gates on visible.

Tests should check three things. The confirm button is disabled when enableOkButton is false, and clicking it then does not call onConfirm. Cancel calls onItemSelected and not onDismiss. Existing callers still get an enabled positive button. For the toolbar overload, a test should check that the navigation icon calls navIconClick and carries the given content description.